The profile screen's code is harder to follow than it needs to be. One private method is named `sendProfileUpdate`, but what it does after a successful update is reload the profile through a login request, so the name misleads anyone reading `onValue`. The image picker result is checked against a bare number, 64, instead of the picker's own error code. A redundant `.toString()` sits on a value that is already a String. Please clean these up so the code says what it means, with no change in behaviour. The related KYC, login and OTP screens are getting the same kind of tidy-up.

In `onValue`, a successful update calls `sendProfileUpdate()`. That method checks `Holders.networkClient.isConnected(context)` and builds a params map. The comment around the call calls it a login request whose outcome comes back through `onValue`. So it refreshes the profile; it does not push an update. I'll rename it `reloadProfile` and fix the comment that names it, so the comment and the call agree. It's private, so every caller is in this class, but I'll still search to make sure I catch all of them.

In `onActivityResult`, the error branch compares `resultCode == 64`. That magic number is the picker's error code, and `ImagePicker.RESULT_ERROR` is what the KYC screen is switching to as well. I'll use the constant in both the check and the "Task Cancelled" comment. I won't rewrite this as a switch or rework how null `data` is handled. The point is readability with identical branches: RESULT_OK, then the picker error, then everything else reported as cancelled. I'll confirm that the constant's value matches the old literal, so the branch still fires for the same codes.

In the image encoding helper, `Base64.encodeToString(..., Base64.NO_WRAP)` already returns a String, so the trailing `.toString()` does nothing and I'll drop it. `NO_WRAP` stays, because the form parameter needs the text on a single line.

None of this should change behaviour. A test should pin down three things: a successful update still triggers the reload request and still shows the success dialog; the picker error code still shows the error toast; and any other non-OK result, such as RESULT_CANCELED, still shows "Task Cancelled".